GameListFragment carries dead weight. Its view setup builds an ArrayList and two HashMaps that are thrown away at once, and it declares a second binding field that is probably never used. This makes the class harder to read and to trust. The fragment should lose this clutter and behave exactly as before.

In onCreateView-style setup, GameListFragment builds its FragmentGameListBinding, takes the activity, and then makes three bare expression statements: an ArrayList and two HashMaps that nothing assigns or reads. They can have no effect beyond a brief allocation, so I can drop them, and with them the HashMap import, since that was its only use in the file. The field declaration also names secondaryBinding next to binding. It looks like a leftover. I need to search the class for any read or write of it before removing it, and I expect to find none.

I'm not touching behavior. The loadingDialog creation and the uiStyle branch stay as they are, and the ArrayList import stays because the items field still uses it. No test asserts on these allocations. The check is that the file compiles and that the game list still renders and responds to clicks in both UI styles.